In the company selector for completed projects, the cached results for one search keyword or page can be served for a different keyword or page. This makes the list show the wrong companies. Each search and page should get its own cached results, so what is shown matches the query.

Right now initData sends a request with keyword, company_type 2 and page. It always uses the same cacheKey, which is just the activity's simple class name. The doc comment even says every keyword shares that key. Unless OkGo's cache mode here is NO_CACHE, the stored response for one query can therefore come back for another. Then the list fills with companies from an unrelated keyword or page. This is worst when refeshLoadMore is 1, because the list is cleared and then loaded with the stale data.

The simplest fix is to build the key from the class name, the keyword and the page, since those are the request fields that vary. company_type is fixed, so it does not need to be part of the key. A null keyword just becomes "null" in the key, which still stays distinct. I also update the doc comment. A test should check that two different keywords, or two pages, each get their own cached results. It should also check that repeating the same keyword and page reuses its entry.